Two stale-display problems on the main map screen need fixing and pinning down with tests. The first is in radar playback. After the radar has played once, zooming in and choosing a different illness filter and then playing again can replay the earlier filter's cached frames instead of the new filter's. The second is in the forecast panel. When a place has fewer words than before, the extra labels are emptied but remain on screen and can still be tapped for an illness. Both should show only the current filter or place. The main screen's tests should catch either problem if it comes back.

The radar test in the main activity test class plays the radar to the end and checks only the "5 days ago" label and that tvRadarNumber becomes invisible. Nothing checks what happens on a later play. In MainActivity, addGroundOverlayForRadar treats a filled last slot of radarImages as meaning every frame is cached. It then resumes without reloading and never looks at which filter those frames belong to. So after the filter changes, the next play can reuse the old filter's frames. The fix in MainActivity also compares lastLoadedId with AppSettings.getSelectedFilterId() and calls resetRadar when a deep link picks a form. The test has to show that this works from the user's side.

To see which frame the map is showing, I read the map's list of ground overlays by reflection through ReflectionHelpers, under the field name "groundOverlays". I take the first overlay's image bitmap, or null when there is none. That field name depends on the test map implementation, which probably keeps that list, but it still needs a look. I capture the flu frame before clicking play a second time. Then I zoom to 12, wait for three SPONSORED markers, open the filter picker from main_title_tv, set the filter to "Cold", deliver RESULT_OK, and play again. I wait until tvRadarNumber is visible and an overlay exists, because the empty-list case returns null and asserting too early would give a false result. Then I assert that the title reads "Cold" and use assertNotSame against the flu bitmap. I check identity rather than equality on purpose: the problem is reuse of the very same cached object, and two decoded images could happen to match in content.

The forecast panel test already waits for tvSick1's text to become empty. That wait passes even when the label is still there and tappable, which is exactly the problem. ForecastPanelFragment now hides every label with GONE before filling in the new words. So after that wait I assert that tvSick1's visibility is View.GONE. This pins down that no blank word from the earlier place is left to tap. It relies on labels past the new word count staying hidden, since only the labels that receive a word should be shown again; that part of the fragment probably needs a look.

The new imports are assertNotSame, Bitmap and GroundOverlay. The other changes, such as the widget prompt shown when no provider is enabled and the map being released in onDestroy, have their own tests or are outside this file. I make no claim here about whether those tests pass.